The private-server page (wemeet://page/server_config/domain) should offer the same enterprise-domain login as the guest guide, including government WeWork login. Today the view behind it assumes the guest guide is its host, so tapping the government WeWork button anywhere else fails. The view needs to work the same on any host page.

When btnGovWeWorkLogin is tapped, PrivateMainView builds an AuthController from a WeakReference to `activity as GuestGuideActivity`. That hard cast throws as soon as the view sits in any other activity, which is what the private-server page needs. The controller probably only needs a general activity, so I'll cast to BaseActivity, which both hosts extend. I still need to check that AuthController's constructor accepts a BaseActivity reference and doesn't rely on anything specific to the guest guide. The cancel callback still posts event 10 with the value 2, and that part should stay as it is.

The auth-result handler branches on `data.platform`. The plugin side reads the login method through `getMethod()`, so I'll branch on that too, to keep one accessor in use. The "WW" check still decides what gets handled. pendingAuthResult is still cleared before dispatch, so a code is delivered at most once and codes from other platforms are dropped.

Tests should host the view in a plain BaseActivity and tap the button without a crash. They should also check that a "WW" result reaches viewModel.handle exactly once, and that any other method is ignored.